GetUserInfo keeps its own private copy of a null-to-empty string helper, the same one RequestDataManagerNew has privately. The two copies can drift apart. The nickname decoding should use one shared helper, with the same behaviour: a null nickname becomes an empty string before decoding.

Today GetUserInfo calls a private static nullToEmpty on info.getNickname() before URLDecoder.decode, so a null nickname decodes as "" and does not throw. RequestDataManagerNew has a private method with the same name and body, returning value == null ? "" : value. That is two identical copies of a trivial guard. I'd rather keep one. RequestDataManagerNew's copy becomes package-private with a short doc comment, and GetUserInfo calls RequestDataManagerNew.nullToEmpty and drops its own copy.

I am not moving the helper into a new utility class. That would be more churn for a one-line method. It also relies on GetUserInfo and RequestDataManagerNew sitting in the same package, which I still need to confirm or the call won't compile. Behaviour stays the same. The UnsupportedEncodingException handling is unchanged. The username, mobile and email preferences are still written from the raw getters as before. A test should check that a null nickname still gives an empty decoded nickname and that a URL-encoded nickname still decodes correctly.